The screen size reported for a device is wrong on any display whose density is not 1: a 480x800 screen at density 1.5 comes out as 720x1200. The reported width and height should be the display's actual pixel dimensions, so code that relies on them behaves correctly on high-density devices.

Right now the method fills a DisplayMetrics from the default display through the WindowManager. It then multiplies widthPixels and heightPixels by metrics.density and rounds with rint. The code's own comment says what this does: 480x800 at density 1.5 becomes 720x1200. But widthPixels and heightPixels are already absolute physical pixels. Multiplying them by density scales them a second time, so every size is inflated whenever density is larger than 1. The fix is to store widthPixels and heightPixels as they are. I could divide instead to get density-independent units, but that would change what the array means. Callers expect pixels, and densityDpi already sits in size[2] for anyone who needs to scale.

The sort from smaller to larger after that still works as before. A test should pin down that a density 1.5 display at 480x800 reports 480 and 800, sorted, with densityDpi unchanged. It should also check that density 1 behaves the same as before. I probably should also check whether any callers compensated for the inflated values.